The news list composables no longer compile against the Compose runtime this project builds with. The local variables that hold the restart scope from the composer and the lifecycle-collected UI state are declared with runtime types that no longer match what those calls return. I want this file to build again with exactly the same behaviour: the same view model handling, the same state collection, and the same restart wiring for both the route and the screen composables.

Right now the route composable stores the result of AppHelpers.collectAsStateWithLifecycle in a local typed as State. Both composables store composer.r() in a local typed as RecomposeScopeImpl and, when it is non-null, set the scope's d field to a restart lambda. The route passes in the view model it resolved during this pass. The screen builds a NewsListScreenLambda from all of its arguments and $changed. In the runtime the project now resolves against, those calls return the types named t1_2 and y2_2; it is unclear why they carry those names. The old declarations therefore no longer line up with the return types. The PlaceOfWork, TwoNdfl and ApplicationList screens hit the same mismatch.

I will retype the locals and swap the two imports, and leave the logic alone. ApplicationListScreenKt takes a different route: it keeps State and casts the collected value, probably because of how its delegate variable is used further down. Here nothing seems to depend on State specifically, so plain retyping is cleaner and needs no cast. The Composer and ComposerImpl imports stay as they are in this file. SearchBankSBPScreenKt moves to o_2 and u, though, so whether those names still resolve here needs a look. A compile of the module is the main check. Beyond that, a test should pin down that a recomposition restart of the route still receives the resolved view model and not the original argument. The screen's restart should still forward the same arguments and $changed.